The entity table uses names that describe something other than what the code does, and that makes it hard to follow. Its classifiers say "ground", "flying", "special", "shooter", "pickup", "hazard" and "solid". The entities they match are really crumbling platforms, gates, traps, facing objects, switches, breakables and doors. The toggle byte is just called "flag". The two special slot fields suggest a boss and an empty marker, but they hold a touched NPC and the ending NPC. I want these entities, fields and lookups named for their roles so that level loading, the ending sequence and the door logic read correctly. The behaviour must not change.

The methods of EntityTable are already commented, and each comment contradicts its name. isGroundType is described as platforms that wear down while the player stands on them, and update() decrements their health toward -5 and then removes them. isFlyingType covers objects that block the player while closed and can be opened with a key from player.keys. isSpecialType matches timed objects that call player.hit(1) when mode is non-zero. isShooterType objects only turn toward the player and cycle a timer, with no firing at all. isPickupType entities are toggled by the attack and spread their state to their group. isHazardType objects are the ones the attack destroys. isSolidType is only used by the level loader and the position and group lookups, which MainGameCanvas uses as doors gated by state and keys. So I'll rename these to isCrumblingType, isGateType, isTrapType, isFacingType, isSwitchType, isBreakableType and isDoorType. shootDelay becomes cycleLength, because it only bounds the timer cycle.

The fields get the same treatment. flag is written as 0 or 1 by switch toggles, copied to grouped entities, and checked before platforms move or turrets count down, so it becomes switchedOn. direction is never used as a direction. It holds the group number that findPairedEntity matches against, so it becomes targetGroup, and the lookups become findDoorAt and findLinkedDoor. prevX and prevY are set once at spawn and serve as one end of the path in computeMove and as the bob baseline for '|'. They are origins rather than previous-frame positions, so they become originX and originY. bossIndex is set when the player touches a '³' entity and then selects which dialogue file to load, so it becomes touchedNpc. emptyMarker holds the '³' spawned for the ending and moved off-screen there, so it becomes endingNpc. selectedSprite becomes keyIcon; I still need to check its uses to confirm that name fits. hitPlayer and physicsPlayer are really the player hitting the entity and the player touching it, so they become hitByPlayer and touchPlayer.

I could have fixed the comments and kept the names, but the callers in GameWorld, MainGameCanvas and Enemies don't see those comments. Code like "isSolidType … direction" in the level loader would stay misleading, so renaming is the better fix. I'm keeping the parallel-array layout and the -1979 sentinel as they are. Only names change here: no condition, constant or control flow.

The risk is missing a reference. Anything that refers to flag, direction, prevX, prevY, bossIndex, emptyMarker or the old method names must be updated. That includes the GameWorld loader branches that read group, switchedOn, state, timer and targetGroup from the stream, the ending code in MainGameCanvas, the spawn in Enemies, and RulesTest. Other renderers or savers probably touch these arrays too and still need a look. Since the compiler will reject any stale field or method name, a clean build is the main check.

One subtlety is worth keeping in mind. touchedNpc is reset to -1979 at the top of every update() that runs in gameState 6 or 22, while endingNpc is never reset there. Both start at -1979, and I'll leave that unchanged. The switch-toggle loop still skips slots whose posX is -1979, and findLinkedDoor still requires timer == 0 and a non-zero group.

For tests, RulesTest should keep pinning the door lookups under the new names. findDoorAt(112, 147) should find slot 0, and a far point should return -1. findLinkedDoor(0) and findLinkedDoor(1) should find each other. Setting targetGroup[0] to 3 should make findLinkedDoor(0) return -1. A non-door kind at slot 3 must stay ignored.